The list-merging flow helper no longer fits the generic `ApiResult<T, Error>` that the rest of the module is moving to. Its declared element type hides the nulls it stores for failed results. Its catch path emits an error result with no cause, so the original exception is lost. Callers need a correctly typed merged list and errors that keep their cause.

Today `transformMerge` collects into `h`, a `MutableList<T?>`, and adds `null` for each `Failure`. Yet it declares its result as `ApiResult<List<T>, Error>`, so the signature says something about nullability that the code does not honour. Successes are unwrapped with `incomingResult()`, which relies on an invoke-style accessor. That form is unclear next to the two-parameter result type, so reading `.data` on the smart-cast `Success` is more direct. In the `catch`, after `Loading(false)`, it emits `ErrorResult(null, "Something went wrong")`. That discards the throwable and probably no longer matches the result hierarchy the other transforms now emit.

I want the return type to be `List<T?>` so callers see failures as null entries. I prefer this to filtering the nulls out, because the positions in the list matter. The catch should emit a `Failure` built from the caught throwable with the same message. Callers that treat the merged list as non-null elements still need a look.

Tests should pin down three things. A mix of `Success` and `Failure` must keep nulls in order. A throwing upstream must emit `Loading(false)` followed by a `Failure` carrying that exception. Errors thrown by the downstream collector must not be caught.

The list is created once per call, so it is shared across collections and results pile up when the flow is collected more than once. That deserves a separate look.